SearchTextWatcher sets the clear button's visibility with bare integers 8 and 0, and its class comment has to explain what those numbers mean. I want it to read like normal Android code, so readers don't need to know the framework's constant values and mistakes are harder to make.

Right now afterTextChanged hides clearText with setVisibility(8) when the editable is null or empty. Otherwise it removes itself from edtSearch, calls setVisibility(0), and re-adds itself. The numbers are the values of View.GONE and View.VISIBLE, and the class Javadoc says so only because the code can't say it. The fix is to import android.view.View and use the named constants. Then that sentence in the Javadoc is redundant, so I drop it and keep the summary of what the watcher does.

Behaviour stays the same because the constants have these exact values. I leave the remove/re-add pairing and the early return as they are. Other classes use the same kind of literals for visibility, window services, gravity, layout params and HTML flags, and they should move to named constants in the same pass. A test should check that an empty or null editable hides clearText, that non-empty text shows it, and that the listener is still attached to edtSearch afterwards.